The comment-draft DAO implementation calls the Room, SQLite and Sentry APIs through short, unreadable method names such as R3, N5, M, d, e, Q, k, c, y, z, w and q0. These names do not match the public method names of those libraries, so the class is probably not building cleanly against them, and it is hard to review or maintain. The sibling DAO implementations have the same problem. The calls should use the libraries' real method names. Saving, updating, deleting and reading a draft must keep their current behaviour, including how transactions are ordered, how null picture lists are stored, and how Sentry spans are reported.

Right now every operation in CommentDraftDaoImpl reaches the framework through one- or two-letter names. The insertion and update adapters bind columns with R3 and N5. The transactional methods open a span with M, then call d, e, Q and k on __db, and report through e, y and c on the span. The delete path executes with q0. getById queries through DBUtil.f, looks up columns with CursorUtil.e, finishes the span with z, and releases the statement with w. I can't tie any of these names to a documented method on SupportSQLiteStatement, RoomDatabase, ISpan, RoomSQLiteQuery, DBUtil or CursorUtil. That gap is the problem I need to fix.

The fix is a careful renaming, with no change to structure. I work out what each call has to be from where it sits in the standard Room transaction pattern. R3 becomes bindString, N5 becomes bindNull and I4 becomes bindLong. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, Q becomes setTransactionSuccessful and k becomes endTransaction. On the span, M becomes startChild, e becomes setStatus, y becomes setThrowable, c becomes finish, and z(SpanStatus.OK) becomes finish(SpanStatus.OK). q0 becomes executeUpdateDelete, w becomes release, DBUtil.f becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. The same letter means different things on different receivers. For example, e is beginTransaction on __db but setStatus on a span, so I have to check the receiver of every call instead of replacing text. I considered rewriting the DAO around Room's newer patterns, but that would change call order and span timing for no gain.

Ordering has to stay exactly as it is. In delete, the statement is still taken from deleteAdapter and bound before beginTransaction, and deleteAdapter.h(_stmt) still runs after the try/finally. The comment that names the transaction call needs its reference updated too. In getById, the success path closes the cursor before finishing the span with OK and then releases the statement. The failure path closes, finishes and releases before rethrowing. In the pictureList branch, the column is still bound as NULL when the converter returns null, and as a string otherwise. update still adds the adapter's count to a zero starting total.

Some short names remain in this class. These are the adapters' i overrides, insertionAdapter.k, updateAdapter.j, and deleteAdapter.b and h. They sit on Room's adapter base classes, and their proper names still need a look. In GameDetailHistoryDaoImpl the insertion adapter's k maps to insert, so insertionAdapter.k here is probably insert as well. I want to confirm that, and settle the others, before leaving them as they are.

The same renaming is needed in ArticleDaoImpl, GameDetailHistoryDaoImpl and HomePluggableFilterDaoImpl, using the same mapping for the bind, transaction and span calls. In those files I4 becomes bindLong for the booleans stored as 1 or 0 and for the integer columns. Other DAO implementations probably need the same treatment, and I will search for the leftover short names across the room package.

A test should do a round trip through insert and getById for a draft whose pictureList is null and for one whose list is not empty. It should check that update returns 1 for an existing id, and that after delete, getById returns null. Where Sentry is active, a test should check that a span is opened under "db" with the DAO's name. The span should end with OK on success, and with INTERNAL_ERROR plus the throwable when the query fails.